Our list adapters (dynamic feed, album/video grid, contacts, home page ads) each keep their own backing list and repeat the same row-count, item-lookup and item-id methods. Adding another list screen means copying that code again, and the copies can drift apart. The shared behaviour should live in one place, and each adapter should keep only its own data handling and view binding.

Right now DynamicAdapter extends BaseAdapter and holds a private `mData` ArrayList of DynamicDto. Its `getCount` returns the list size, `getItem` returns the element at the position, and `getItemId` returns the position itself. AlbumVideoAdapter, ContactAdapter and WaterDropListAdapter carry the same three methods and the same field, differing only in element type. I'll pull these into a generic abstract base over BaseAdapter with a protected final `mData`. Each adapter then declares its element type and drops the duplicated overrides. I prefer an abstract class to an interface or helper because the shared state, the list, has to live with the overrides. Making the field protected keeps subclass code that touches `mData` directly, like the `addAll` in `setData`, compiling unchanged.

The field becomes final, so I should check whether any subclass reassigns `mData` instead of clearing it. DynamicAdapter only appends, and the other adapters clear and then add, which still works. Nothing else changes: `getView`, `setData` and the paging append stay as they are. `getItem` still returns Object, so any caller that casts the result is unaffected. A test should pin down that count, item and id still match the list after an append, and that ContactAdapter's and WaterDropListAdapter's `clearData` still empties them.